If the user sends the app to the background during the splash screen's one-second delay and then returns, the welcome page can stay on screen instead of moving on. With valid saved login data, returning should still open the function screen just as an uninterrupted launch does. Leaving and coming back quickly should never strand the user on the splash.

WelcomePageActivity probably posts a delayed task that decides where to go (FunctionActivity when the saved login succeeds, MainActivity otherwise). Hiding the UI fires onTrimMemory with TRIM_MEMORY_UI_HIDDEN and then onPause/onStop, and something on that path likely cancels or swallows the pending jump. When the activity restarts, nothing schedules it again, so the splash never finishes. I could let the jump fire while the activity is stopped, but starting a new screen from the background is fragile. Instead I'll keep the navigation as pending and carry it out on resume. That covers two edge cases: the delay runs out while the activity is stopped, and the activity resumes before the delay ends. In neither case should it navigate twice.

In LoginTest, after the successful-login checks, I'll build a fresh WelcomePageActivity and deliver UI_HIDDEN. Then I'll pause and stop it, wait 1500 ms so the delay passes while it is hidden, and restart and resume it. The test must wait for isFinishing and confirm the started activity is FunctionActivity. The later unreachable-server check that expects MainActivity stays unchanged.